When the phone pauses the MIDlet and then resumes it, the game does not carry on where it was. startApp resets the level, lives and screen, and starts another timer on top of the old one. A resume should leave the current level, the shown screen and the single game timer exactly as they were.

Today startApp always starts a fresh game. It sets level back to 0 and lives to 5, reloads images, and builds a new FieldMover and Timer in local variables that hide the fields. The timer field is also set at construction and never used, so destroyApp has nothing to cancel. Every resume after pauseApp therefore throws away the player's progress and adds another 80 ms timer thread. I will assign the fields instead of locals and leave timer null until startApp runs, so a non-null timer means this is a resume and startApp can return early. destroyApp can then cancel that timer.

That also lets the test host stop its trick of forcing state 11 with a null subPts to break the old timer. It can call destroyApp(true) and then notifyDestroyed instead. The test pauses and resumes through MIDletAccess at level 2. It checks that level stays 2, that the same Displayable is current, and that the count of "Timer-" threads does not change.